Several test classes each build their own sample PDFs with near-identical PDFBox code: one for single-line files, optionally password-locked, one for multi-line pages, and one for Helvetica-24 pages. Test PDFs should come from one shared helper, so fixtures stay consistent and there is a single place to change when PDF setup needs adjusting.

PickerListTest currently borrows FilesPageTest.writePdf(file, text, locked) to make "b report.pdf" and a locked "a secret.pdf". That helper writes one Helvetica 14 line and, when locked, protects the file with owner "owner" and user password "secret". ConversionTest and EditorTest carry their own page-building variants. I am moving all of them onto one helper in PdfToolsTest that takes the file, an optional user password, a boolean, and one or more string arrays, one per page. FilesPageTest's copy then goes away, so PickerListTest has to call the shared one. Passing "secret" as the password keeps the locked file openable with the same password the old helper used. The meaning of the boolean still needs a look in the new helper; I pass false everywhere here.

The new helper probably draws text differently from the old one, for example in leading or font size. The test should still pin down the same behaviour: two entries in the folder listing, with the locked file still detected as locked and the open one not.